The ad setup in the main screen, and in several adapters, fragments and activities, registers AdMob test devices through a project helper, FutureUtils, instead of the SDK's own configuration call. The test-device configuration should go straight to AdMob so that it reliably applies before ads load.

In Activity_Mainscreen the rewarded-ad setup builds a list of two test device IDs, wraps it in a RequestConfiguration, and passes that to FutureUtils.setRequestConfiguration before calling rewardedAd.loadAd. What that helper does with the configuration is unclear, and whether it forwards to the SDK still needs a look. The Google ads SDK already exposes MobileAds.setRequestConfiguration. Calling it directly and importing com.google.android.gms.ads.MobileAds removes the indirection. I keep the existing ID list and the order of calls, so the configuration is still set before loadAd.

The same call shows up in VideoListAdapter, VideoListAdapter2, LyricalTemplateAdapter, ThemesFragment2, TemplateAdapter, TemplateAdapter2 and Activity_ParticleVideos. In several of them the IDs are copied into a second list that gets cleared and refilled. That copy adds nothing, so I pass the original list instead. Activity_ParticleVideos also calls FutureUtils.release in onPause, which means the FutureUtils import can only go once I find the right Jzvd release call. A test should confirm that MobileAds ends up holding the test IDs before the first ad request.